The core UI test class has picked up several tests that do not fit it. One covers message-row text layout with a fake smile set. One paints an overlay and checks that its scroll stays at zero. One presses soft keys on a screen with no command bar. One clears a list built on an item source. Most of them assert very little, and two change global static settings. I want these tests gone, so the class stays focused on core UI behaviour, keeps its shared state predictable, and builds cleanly without unused imports.

The class holds focused tests on core UI behaviour: clock formatting and parsing, menu scroll-bar taps, and text input key repeats. Four tests sit among them that reach into other areas. `messageRowsLayOutTheirTextAlikeAtEachWidth` checks `TextLayout.replaceToken`, then lays out a `CellRow` at two widths and compares its `items`, and compares the `height` of a second row laid out at one width. `anOverlayPaintsAndKeepsItsScrollWithinItsText` paints an `Overlay` with a title and no lines. `softKeysOnAScreenWithoutCommandBarDoNothing` presses the left and right soft keys on a bare `ComposedScreen`. `clearEmptiesTheSourceOfAList` clears a `ScrollList` backed by an anonymous `ItemSource`.

These tests cost more than they give. The overlay test's only assertion is that `scrollPos` is 0 after a release at (10, 10). Its second paint with `Settings.disabledFlagOne` set checks nothing and only exercises a code path. The message-row test swaps `Smiles.smileSets` for a fake set with one ":)" code, 10 wide and 30 high. Its expected height is built from `TextLayout.lineHeight`, `Theme.padding * 3`, a literal 4 and the smile height, so any change to row padding breaks it even when the layout is still right. Both tests mutate static state shared with every other test in the run. Each puts the value back in a `finally`, but the class is simpler and safer without that pattern at all.

I considered keeping them and tightening them: adding assertions to the overlay test, or deriving the row height from something less fragile. That would still leave layout, overlay and list tests in a class meant for core behaviour. I also considered moving them elsewhere, but I am not adding another test file in this change, so the cleaner step is to delete them. The soft-key and list-clear tests are small, but they also sit outside what this class is about, so they go too.

After removing the tests, some imports have no users left. `assertArrayEquals` was used only in the row test, `java.util.Vector` only in the list test, and `javax.microedition.lcdui.Graphics` only in the overlay test. All three should go to keep the build free of unused-import warnings. `assertFalse` was used in the soft-key test, but the import list keeps it, so I need to confirm another test in the class still uses it. If none does, it should go as well. `Image`, `Canvas` and `Calendar` stay in the imports, so other tests presumably still use them.

The last removed test closes the class body. Its opening must start right after the closing brace of the key-repeat test, and the class must still end with one closing brace. Removing `assertEquals("ab", TextLayout.replaceToken(...))` along with the row test drops this class's check of `replaceToken`. I should look at whether any other test covers it before treating that as acceptable.

No production code changes, so this needs no new test. The check is that the remaining tests in the class compile and pass. In particular, the clock tests and the menu scroll-bar and input-repeat tests around the removed ones should behave the same now that no test in the class touches `Smiles.smileSets` or `Settings.disabledFlagOne`.